In the direct-link device selection screen, the background thread that matches the speaker stays alive forever, because its message loop is never stopped in either the OOBE or the non-OOBE path. Two other problems show up in OOBE. When the AP list request fails, the user is left on a dead screen with the loading view gone. And the previously connected Wi-Fi is recognised by a substring match, so a similarly named network, or one with an empty SSID, can be picked by mistake. The thread should finish once its work is done, a failure should still move the user forward, and only an exact SSID match should count.

The speaker-match thread prepares a Looper, dismisses the loading view and then branches. Under AppConfig.isOobeFlow it calls requestApList(), and otherwise it tells LinkDeviceAddActivity to go to LINK_DIRECT_CHOOSE_NETWORK. In both cases it then calls Looper.loop(). Nothing ever quits that loop, so every pass through this screen leaves a parked thread behind. The OOBE path needs the loop running while the AP scan callbacks are pending, so I can't simply skip the loop there.

My approach is to save the thread's Looper in a field just before requestApList() and quit it from deviceListCallback. I'll quit it in both onFailure and onSuccess, and do it before the getActivity() null check so the thread still ends when the fragment has already detached. I'll mark the field volatile because the callback may run on a different thread from the one that sets it. The helper reads the field, clears it, and then calls quitSafely(), so a repeated or late callback does nothing. I prefer quitSafely() over quit() so that any message already due on the looper, such as the callback's own work, still gets delivered. In the non-OOBE branch no callback is coming, so I'll call quitSafely() on Looper.myLooper() right before Looper.loop(). The loop will then drain the queue and return rather than block.

The empty failure path is a separate bug. onFailure logs the error and dismisses the loading view, but it never navigates, so the user is stuck. I'll send it to LINK_DIRECTEZ3_CHOOSE_APLIST so the user can choose a network by hand. That call sits after the existing null-activity return, so the cast is fine.

For matching the last SSID, the present check asks whether the stripped last-connected SSID contains the stripped AP SSID. That wrongly picks an AP whose name is a prefix or fragment of the real one. It also matches any AP with an empty decoded SSID, because every string contains the empty string. Switching to equals fixes both cases. It also means a legitimate AP will no longer match when its decoded name differs in any way beyond the quotes removed by stripQuotes. I'll update the doc comment so it describes exact equality.

Tests should check four things. The speaker-match thread must terminate after an OOBE success callback, after an OOBE failure callback, and also when the activity is gone. The non-OOBE thread must exit right after it navigates. A failure must route to the choose-AP-list step. For SSIDs, a last SSID of "Home_5G" must not select an AP named "Home", an empty-SSID AP must not be selected, and an exact match must still set selectedApScanItem and return true.